When I drive the app through the screen-by-screen runner, anything that happens in a background service never shows up. Changing the mention-check interval in an account's settings now starts the mention service, but under Robolectric a started service is only recorded. It never runs, so its mentions, notifications and side effects are invisible. Notifications the app posts are not printed either. I want the runner to run and stop the app's own services the way Android would. It should report notifications as they appear, and a step should be able to open a given activity directly, so the service flow can be seen end to end.

Right now the runner settles the main looper and then inspects the current activity. Started services pile up in ShadowApplication's started-service queue, and nothing consumes them, so HamoooooonService's onCreate never runs during a walkthrough. That matters more now. rescheduleCheck starts the service when checkingService is null, and onCreate sets checkingService itself. So choosing an interval in SettingActivity is now the only way the mention check begins. On screen the runner would show the setting changing and nothing else.

I want settle to drain the queues after idling the main looper. For each intent from getNextStartedService I keep a ServiceController per class name. If none exists yet, I build it with Robolectric.buildService and create it, then call startCommand with the intent every time. That mirrors Android: onCreate runs once and onStartCommand runs on each start. For getNextStoppedService I remove the controller and destroy it. Each transition gets a printed "[service started]" or "[service stopped]" line so the transcript records it. I skip intents with no component and classes outside pkg(). Framework or third-party services may not be buildable this way, and they aren't what I'm looking at. I use an unchecked cast from Class.forName, which is fine because the class name came from a service intent.

One edge is a stop for a service the runner never created, such as one filtered out or stopped twice. The map returns null there, and it has to be skipped quietly. Another is a service that starts more work, or stops itself, while handling a command. Those intents land in the queue again and are picked up in the same call, since each loop reads its queue until it is empty, which is good enough for a walkthrough. I call this before current() and the early return for a null activity, so services still get driven when no activity is showing.

Notifications: when a screen prints, I read all notifications from the NotificationManager shadow. I print each one only the first time it is seen, with its tickerText and EXTRA_TEXT, in a "[notice]" line next to the toast line. Notification objects don't give a useful equals for this. The same object stays in the shadow's list across prints, so identity is the right measure of "new". That means an identity-based set rather than comparing notification ids.

To reach a settings screen or any other activity without a tap path, I add an "open:.X" step. It builds an intent from pkg() plus the suffix and hands it to the existing open routine, the same way -Dactivity is resolved. The javadoc's run line needs updating to list it.

For tests, BackgroundServiceTest should stop building the service by hand after writing the preference directly. Instead it should change check_mention_min through SettingActivity's ListPreference and assert that the next started service is HamoooooonService. Then it builds the service from that intent and checks that mentions get stored and that the stop dialog ends the service. In the runner I'd confirm by hand that opening settings and picking an interval prints the service-started line, followed later by any notice lines.